The SOS contact dialog can be given a title or tip as a string resource ID. Passing 0 or a negative value is meant to hide that text. Right now it crashes instead, because the dialog tries to set the text before checking the value. The dialog should simply hide the view.

In SOSContactDialog, when `title` is an Integer, the code calls `tvTitle.setText((Integer) title)` first and only then checks whether the value is `<= 0` so it can set the view to `View.GONE`. `tipsStr` and `tvTips` follow the same pattern. TextView.setText(int) treats its argument as a resource ID and looks it up. An ID of 0 or a negative number does not exist, so the lookup throws, probably a Resources.NotFoundException, before the visibility check ever runs. The "hide when non-positive" path therefore cannot work.

The fix is to do the check first. For a non-positive value the view is only hidden, and setText runs in the else branch for positive values. I keep the existing `<= 0` condition and only reorder the calls; I don't add a try/catch, because catching the exception would hide real bad IDs. The String branches stay as they are. A test should open the dialog with 0 for the title and for the tips, and check that nothing is thrown and both views are GONE. It should also check that a valid resource ID still shows its text.